On the e-commerce product list screen, the cart and wish list icons need to sit at the end of the toolbar, cart outermost with the wish list right beside it. Tapping each should open the cart or wish list screen, so shoppers can always reach both from the catalog.

The list screen's existing test ends once a tap on the first product's wish list checkbox (cbWishlist) has stored item 201 in ecomWishlists. Nothing checks where the toolbar's rlMyCart and ivWishlist end up or what a tap on them does. The fix probably lives in the toolbar layout and in the click wiring of the list activity, and both still need a look. The Toolbar's own end inset or menu handling could keep the cart off the right edge, so that has to be checked too.

I want the test to pin down exact geometry rather than mere visibility. The cart's right edge must equal the toolbar's width, and the wish list's right edge must equal the cart's left edge, with no gap between them. The tap goes to the rlMyCart container and not to a child image, so the whole area counts as the target. Then nextStarted on the list activity must report EcomMyCartActivity for the cart and EcomProductWishListActivity for the wish list, in that order.